The prefetch settings cannot say whether the player should prefetch by a share of its buffer, or which shares to use (a default, an upper and lower bound, and a fallback). The settings object also cannot be serialized, so it cannot be handed along wherever serialization is required. Both are needed so ratio-based prefetching can be configured and the settings passed around.

PrefetchConfig is a plain public-field holder with a cache key, a page size limit, a max age, buffer sizes in milliseconds, and an allowedTypes set that starts empty. It has no notion of prefetch ratios and does not implement Serializable. I plan to add a boolean that switches ratio-based prefetching on, plus float fields for the default, maximum, minimum and fallback ratios, and to mark the class Serializable. Serialization needs every field to be serializable: the String, the ints and the floats are fine, and I still have to check allowedTypes and any fields I have not looked at closely. Unlike LocalCacheConfig, this class will not declare a serialVersionUID.

I also want a constructor that takes all five ratio values. Adding it removes the implicit no-argument constructor that existing callers probably rely on, so I declare an empty one explicitly. Through that path the ratio fields keep their Java defaults: false and 0. Nothing checks that minRatio does not exceed maxRatio, so whoever reads these fields has to allow for it. A test should confirm that the no-argument constructor leaves ratios disabled and all ratios at zero, that the full constructor assigns each argument to the right field (maxRatio comes before minRatio, which makes them easy to swap), and that a serialization round trip keeps every field.